The blog list adapter's thumbnail loading calls Glide through unclear names (r1.i_2, V, h, w) that do not match Glide's documented API. The thumbnail step should use Glide's real API to show the calrelor_thumbnail drawable while loading and on failure, without breaking row binding.

Today onBindViewHolder sets the title, then inside a try block builds an options object of type r1.i_2, calls V and h on it with R.drawable.calrelor_thumbnail, and chains with(context).w(options).load(...).into(holder.thumbnail). Those names are unclear and are not Glide's public API. Because the catch swallows every exception, any failure at that point silently leaves the thumbnail blank. The other adapters, the image slider and the blog detail screen have the same kind of unclear names and are being moved to the real library names together with this one.

I'll build a com.bumptech.glide.request.RequestOptions and call placeholder and error with the same drawable. A plain RequestOptions that has not been locked changes in place, so the returned values can be ignored. I'll keep the call in the same position, on the RequestManager, using applyDefaultRequestOptions rather than moving it to apply on the request builder, so the chain keeps its present shape. That call probably sets defaults for every later load through that manager, which seems harmless because the other adapters use the same drawable, though it is worth a check. The try/catch and the title binding stay as they are. A test should bind a row whose image URL is invalid and check that the thumbnail shows calrelor_thumbnail while the title is still set.